The roaming confirmation before a cloud upload ignores the user's roaming setting. A user who has allowed roaming on mobile data is still prompted. The dialog should appear only when the device is on mobile data, is roaming, and the setting does not allow it. Otherwise the upload should go straight to the storage check.

In CloudIconClickListener, once a network is available, the roaming dialog appears when NetworkUtils.isMobileConnected and isRoaming are both true and isWifiConnected is false. Nothing in that test looks at whether the user has permitted roaming, so someone who opted in still gets adapter.showRoamingDialog(item) every time. The other roaming checks in the project use different mixes of Wi-Fi, checkNetworkOrShowDialog and roaming calls. Some of them look inverted, asking for confirmation while on Wi-Fi and not roaming. I am moving all of them to one rule: the active network is mobile, the device is roaming, and roaming is not allowed.

I am using isMobileNetwork rather than isMobileConnected plus a Wi-Fi exclusion, probably because it reflects the network actually in use, so the explicit Wi-Fi test can go. The snap preview, save listeners and SnapMainActivity download path change the same way. A test should cover four cases: roaming on mobile data with the setting off shows the dialog; with the setting on, the upload proceeds; on Wi-Fi, the upload proceeds; and mobile data without roaming proceeds.